In WeatherMgrFragment, several local variables carry vague or inconsistent names: a "temp" prefix on the city name, the built weather view and the sensor view, and a numbered exception variable. The prefixes suggest these are throwaway or scratch values, when they are the main objects being built and handed on. That makes the page-building and sensor-list code harder to read and review. The names should say what each value is, and the file should follow the usual exception naming. Behaviour must stay exactly the same: this is a readability cleanup only.

Three places in WeatherMgrFragment use names that don't fit what the values are. In the pager-building branch, a city name is read from cityNames by flCount into tempCityName. It is passed to ServerWeatherHandler's getWeatherPO, the result goes through buildDevWeatherView into tempWeather, and that is handed to the DevWeatherPagerFragment. In buildDevWeatherView, a catch block names its exception e1 for no clear reason, since it is the only exception variable in that block. In the sensor loop, each qualifying entry builds a DevWeatherSensorView held in tempSensorView, which is filled in and added to sensorViews. None of these values is temporary in any real sense. The names just add noise.

I'll rename them to cityName, devWeatherView, sensorView and e, matching the types or roles they hold. Each is a method-local variable, so only its own scope is affected. Before settling on cityName and sensorView, I still need to confirm that those names don't shadow a field or collide with another local in the same scope, because that could silently change what a later reference points to. Nearby names like weatherPo, sensorViews and sensorCount are different enough. I'm not going to touch the surrounding logic, such as the long chain of key comparisons or the early return when weatherPo is null. Mixing behaviour changes into a rename would make review harder.

Nothing outside these methods should need to change. A test can't see local names, so the real check is that the code compiles and behaves as before. The pager should still show one page per city with the right weather data, and the sensor list should still contain the same media and values, with the same colours and English and Chinese names, as before.